Every message's metrics keep their own copy of each completed back-end call. The gateway's recent-calls list already holds these calls, and that list is the one SLAs are checked against. The per-message copy should go, so messages stop carrying and locking a list that adds nothing.

Today `MessageMetrics` holds a synchronized `outboundCalls` list. When an `OutboundCallRecord` completes, it appends itself there if its metrics are non-null, and it also adds itself to the shared `recent` deque, which is capped at `KEPT`. `getOutboundCalls` only hands back a copy of that per-message list. SLA checks read `recent`, so the per-message list duplicates data and costs a lock on every completion. I still need to search the project and confirm nothing calls `getOutboundCalls` before I delete it.

I remove the list, `addOutboundCall`, `getOutboundCalls` and the now-unused imports from `MessageMetrics`. `OutboundCallRecord` drops its `metrics` field and the append, and its javadoc stops claiming that records join their message's metrics. I keep the constructor's `MessageMetrics` parameter rather than change the signature, so callers stay untouched. Recording the response status is not affected.

A test should pin down three things:
- a completed call still appears in the gateway's recent calls;
- the status/category still lands on the message's metrics;
- a null metrics value is still tolerated.